The directory cards should refuse bad input on save. A supplier card with an empty delay field, or a counterparty card whose name is only spaces, should not save. The card should stay open, and for the blank name the user should see the existing "no name" message. The directory tests should cover both cases so that blank or empty records never reach the tables.

The supplier test today fills name, details, delay ("7") and debt, then saves and checks the stored `Post` row. The counterparty test types a name and details and saves. Neither tries a bad value first, so a card that lets an empty delay or a spaces-only name through on `btn_save` would go unnoticed. A blank name is probably caught only when the field is fully empty, not when it holds whitespace. I want the tests to press save with the bad value, confirm the card is not finishing, then fix the field and carry on with the normal save and row checks. That way the refusal path and the happy path run in the same flow, without a separate test that repeats the drawer navigation.

For the supplier I clear `card_Otsr` after entering the debt, press save, and assert `isFinishing()` is false. Then I type "7" and save as before, so the stored `Rekv|Otsr|Sumd|Deleted` check still expects 7. For the counterparty I type three spaces into `card_Nt` and press save. I assert that the `no_nt` string is shown and the card stays open, then enter the real name. The card-side checks that trim the name and reject an empty delay still need a look to confirm they behave this way.